On the 机电检测 (electromechanical inspection) screen for B2B cars, the header that should show the car's maintenance records does not reflect the records the backend has for that car. Those records are fetched when the car's papers and model are uploaded. Inspectors need the count on this screen, shown as 维保(N)!, so they can see that maintenance history exists before they inspect. The screen should pick up the fetched records for the car and show that count.

Today B2BJDActivity opens through the /b2bcondition/jd_activity_b2b route with a car id, and one existing test checks that the header title reads 机电检测. The maintenance-record header, the view title_fix, probably does not read the car's weibao data stored on its CarInformationBean. It may also only be filled on some other path. So when WeibaoController.getWeibao has fetched records and stored them, the jd screen still does not show them. I need to trace how the activity loads the car and sets title_fix. Then I make it read the stored records through CarInformationHelper.queryCarInfo with Master.getMasterId() and the id, and count them the way WeibaoUtil does. Building a separate fetch inside the activity is not the right fix, because the records already arrive through the upload flow.

The test should follow the real sequence. It looks up the car, calls WeibaoController.getWeibao on it, and waits until WeibaoUtil.isWeibaoEmpty returns false for a fresh query, since the fetch is asynchronous and the stored bean changes after it. Only then does it open the activity. It checks that title_fix matches 维保(digits)! exactly, and the assertion message prints the actual text so a mismatch is easy to read. The empty case, where no records exist, still needs a look to decide what title_fix shows then. The test support probably needs a backend stub that serves weibao data for this car.